The time-picker dialog that edits traffic-ban times and opening hours no longer fits the row and panel classes it reads from. It still casts its source to the old row listener types and reads identifier fields those rows no longer carry, so the dialog breaks and no start or end time reaches the server. On dismiss, each picker kind should again save its value for the row it was opened from: start and end time for ban items and ban entries, and the full opening-hours list for a point. Admins rely on this to correct schedules.

Right now the dismiss handler switches on its kind. Kinds 0 and 1 treat the source as an item time listener and read the owning ItemLongClickListener's banId. Kinds 2 and 3 treat the source as a RepeatOptionsClickListener whose owner is a BanEntryView, and read its banId. All four turn the picker into seconds (hour times 3600 plus minute times 60), wrap that in a CounterTextUpdater tagged 2, 3, 4 or 5, and call AdminApi.changeTrafficBanContent with "startTime" or "endTime". The opening-hours branch joins every slot into one JSON-like string and calls AdminApi.updatePoint with panel.host and panel.pointId, a ShortStringHandler(22) and the type "car_transporter".

The problem is that these references no longer match the rows and panel they point at. The item's time views are now wired through TimeRangeClickListener, so casting the source to the old item-time type would fail at runtime, or not compile at all. A RepeatOptionsClickListener's owner is now an ItemMenuLongClickListener, not a BanEntryView. The row classes expose their identifier as index (the item row) and position (the entry row), not banId. The opening-hours panel exposes context and title, not host and pointId. Other places already read these names: the country picker reads row.index and row.host.activity from an ItemLongClickListener, and the description editor close path treats ItemLongClickListener and ItemMenuLongClickListener as the two traffic-ban row kinds.

I keep the structure and retarget only the reads: the casts, the owner type, and the identifier fields. The server calls, field names, seconds arithmetic and counter tags stay exactly as they are. I could fold the four near-identical branches into one helper keyed on kind, and the code suggests it. But that would reshape a file whose only problem is stale references, and it would make it harder to check that each kind still maps to the right field and tag. Context still comes from owner.host.context in all four time branches, so I have to confirm that both row classes keep a host that exposes context.

Edge cases need checking. For the opening-hours branch, I want to confirm that panel.title really holds the point's identifier that updatePoint expects, because the name does not say so. I also need to keep kind 0 falling out of the switch to the startTime send at the bottom. Other callers that build this dialog must now pass a TimeRangeClickListener or a RepeatOptionsClickListener as the source, so the places that construct it probably need a look too.

A test should open the dialog once for each kind, set a known hour and minute, and dismiss it. It should then assert that changeTrafficBanContent receives the row's index or position, the right field name, the seconds as a string, and an updater tagged 2 through 5. For the opening-hours kind, it should check that updatePoint receives the panel's context and title with the whole slot list.